Closing an AdMob app-open ad does not behave like closing a StartApp one. The AdMob show path uses a callback class whose name gives no clue what it does. Because of that, it is unclear whether dismissing an AdMob ad on the launcher moves on to the main screen, clears the spent ad, resets the "shown" state and loads the next ad under the same consent rules. I want one show callback to serve both the AdMob and StartApp app-open ads, so that displayed, dismissed and failed events behave the same whichever network is configured.

Today AdShowCallback implements only StartApp's AdDisplayListener, and it carries the post-display logic itself. adDisplayed sets AppConfig.appOpenShown and owner.shown. adHidden clears owner.startAppAd and resets shown. If the activity is a LauncherActivity, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the launcher, then calls reload(). reload() calls loadAd only when appOpenShown is false and the UMP consent status is 0, 1 or 3. AppOpenManager's "admob" branch uses a different object, com.google.ads.mediation.d_2, as its FullScreenContentCallback. Its name tells me nothing, so I can't vouch that AdMob dismissals follow the same rules.

The AppLovin path already has a display listener in app.ads, MaxAppOpenDisplayListener. It probably already handles marking the ad shown, leaving the launcher and reloading. I still need to check that it applies the same consent gate before I rely on it. I'd rather delegate to it than add a third copy of this logic to AdShowCallback. So AdShowCallback will extend FullScreenContentCallback as well as implement AdDisplayListener, and it will build a MaxAppOpenDisplayListener from the owner, activity and retryPolicy. Each network event then does only its network-specific cleanup before forwarding. onAdDismissedFullScreenContent nulls owner.appOpenAd and adHidden nulls owner.startAppAd, and both then call onAdHidden. The displayed callbacks forward to onAdDisplayed. adNotDisplayed clears startAppAd and forwards to onAdDisplayFailed. The activity field goes away, since only the listener needs the activity.

The listener gets null for its MaxAd and error arguments. I need to confirm that none of its methods dereference them. AppOpenManager's admob branch switches to new AdShowCallback(this, activity, retryPolicy). The existing shown = true before show() stays, so reentrant showAd calls still return early.

Tests should pin down four things. Dismissing an AdMob ad while on LauncherActivity starts MainActivity and finishes the launcher, and appOpenAd ends up null. Dismissing a StartApp ad does the same and clears startAppAd. adNotDisplayed clears startAppAd without navigating away. A reload happens only under the allowed consent statuses and while appOpenShown is false.